The drawer class keeps its sliding menu in a field named `localSlidingMenu`. The name suggests a local variable even though the value is instance state, used by `initSlidingMenu` and by the click handler. Give the field a plain name that says what it holds, so the class reads clearly to the next maintainer. Nothing else should change in how the drawer behaves.

In `DrawerView`, `initSlidingMenu` creates a `SlidingMenu` for the activity and stores it in the private field `localSlidingMenu`. It then sets the inflated `drawer_view` layout as the menu, attaches the menu to the activity and returns it. `onClick` later calls `showContent()` on that same field before handing off to `ActivityJumpControl`. The "local" prefix is misleading because this is state shared between building the drawer and handling clicks. A reader could easily take it for a stack variable that went stale or got shadowed. I'm renaming it to `slidingMenu`, which matches the type and the method name `initSlidingMenu`.

This is a pure rename. Every use in this class has to change together: the assignment, `setMenu`, `attachToActivity`, the return value and the `showContent()` call. Because the field is private, no other file can reference it, and the public surface stays the same. `initSlidingMenu` keeps its signature and still returns the same object. I'll check that no parameter or local in the class is already called `slidingMenu`, since that would shadow the field. No new test is needed beyond the existing behaviour: the drawer still closes when any registered item is clicked.